The swipe-to-reveal menu on list rows can only be exercised from the message tests today, because the helper that swipes a row left and taps a menu button is private to that one test class. A new workforce test suite needs the same interaction on its own lists. The gesture should be available to every job test through the shared test harness, working on any ListView, and the message tests should keep their current behaviour.

Right now MessageJobsTest holds a private swipeAndTap(position, button). It sends DOWN, two MOVEs and UP across the row through its own list(), with x points stepping back 40, 200 and 300 from near the right edge. It then idles 300 ms, finds views whose text matches the button exactly, asserts there is exactly one, checks that its parent's translationX is within 1 of zero, and taps it. It depends on the class's row() and list() helpers and on JUnit's assertEquals. I want it as a public static method on AppHarness that takes the ListView explicitly, so the workforce tests can use it too. A copy in each test class would drift.

AppHarness has no JUnit assertions, so I throw AssertionError directly. The messages say how many matching buttons were found and that the menu did not slide into view. The tolerance stays the same: more than 1f away from zero fails. The row comes from getChildAt(position - getFirstVisiblePosition()), which matches how the harness's item click already finds rows. AppHarness needs imports for SystemClock, MotionEvent, ListView and TextView, and probably ArrayList if it is not already there. In MessageJobsTest I drop the private method and its now-unused imports, then change the three call sites to AppHarness.swipeAndTap(list(), …). Those tests still pin the behaviour: "查看" opens the record screen without marking the message on the server, and "删除" brings up the confirm dialog.